The schoolmate status screen's view model can only have its state set by hand, through reducers. It has no way to fetch a school's user list itself. Callers need to ask it to load the member list for a given school ID so the screen can show schoolmates' status.

Right now SchoolMateStatusViewModel only exposes dispatch and sendAction, and both just apply a reducer through setState. Nothing in it starts a network fetch, so whoever wants the list must fetch it elsewhere and push the result in. The sibling view models (SchoolSummaryViewModel and UserSchoolViewModel) are getting load methods that launch a fetch coroutine in viewModelScope. I want the same shape here for consistency. FetchSchoolUserListCoroutine takes the view model, the school ID and a Context, so the method needs both parameters. Running it in viewModelScope ties the fetch to the view model's lifetime, so it is cancelled on clear.

Passing a Context into a view model is a bit uncomfortable. The coroutine probably uses it only during the fetch, but whether it holds on to it still needs a look. A test should check that calling the load method with a school ID ends with the user list in state, and that the fetch stops once the view model is cleared.